The ad code calls the Facebook and AdMob SDK objects through short, unclear method names (for example d(), c(), b(), e()). These names do not match the SDKs' public interfaces, so the code is hard to read and probably breaks against a normal SDK build. Interstitial loading and showing should use the SDKs' documented methods, with the same behaviour as today.

Right now AdManager creates a com.facebook.ads.InterstitialAd with the placement from ConfigHolder.getValue() and then calls facebookInterstitial.d() to start loading. showInterstitial gates on facebookInterstitial.c() and !facebookInterstitial.b() before calling e(). On the AdMob side, both showInterstitial and showAdMobInterstitial check admobInterstitial.b() before calling show(). Going by how they are used, d() looks like the load call, c() like the loaded check, b() like the invalidated check and e() like show. For AdMob, b() looks like isLoaded(). I can't be sure what these unclear names mean, so I am inferring each one from where it sits.

I am mapping each call onto its public SDK name (loadAd, isAdLoaded, isAdInvalidated, show, isLoaded) rather than wrapping the unclear calls in helpers, because helpers would still depend on the unclear names. The logic stays the same: the null check, the Facebook-then-AdMob fallback, and attaching listeners after show(). The same cleanup is needed wherever AdView and AdRequest are used, such as BissKeyActivityOld (Builder().build(), loadAd, destroy), and other ad call sites still need a look. A test should confirm that a loaded, non-invalidated Facebook ad is shown, and that otherwise a loaded AdMob ad is shown.